In `BrowserController.openLinkFile`, the reader for the link file is held in a variable named `fw`. That name suggests a writer, which misleads anyone reading the cleanup in the finally block. The name should say what the variable holds. Behaviour must not change.

Today `openLinkFile` opens a `FileReader` called `fw` and wraps it in a `BufferedReader`. In the finally block it passes `fw` to `StreamUtils.closeQuietly`. The comment there explains that this closes the reader when opening or reading throws. On the normal path, `br.close` has already closed it. The name `fw` reads like "file writer", which is wrong for a `FileReader`. It makes the cleanup harder to follow. I'm renaming it to `fileReader` in the declaration, the assignment, the `BufferedReader` constructor argument and the `closeQuietly` call.

I'm leaving `br` alone. It is local and its meaning is obvious. The same kind of rename goes into `NodeWriter` and `NodeBuilder`, where a variable called `arg` becomes `ownedNode` or `ownerNode`. This is a pure rename with no control-flow change, so existing tests of link-file opening should pass unchanged. I only need to check that every use of `fw` is updated so the method still compiles.